The product-rating UI models use vague field names: a generic id where the value is really the product's PLU id, and title where it is the product name. The adapters already read pluId, so the naming is inconsistent. Make the naming consistent across the models, the mapper that builds them and the row views, with no change in behaviour.

TransactionProductRateProductUiMapperImpl builds one ProductForRateUiModel.Product per model. Its rows are Image, Name, Price, RateHeader, Rate and ScipButton, added in that order. Each except Rate is constructed with named arguments such as id = model.pluId, and the Name row uses title = model.title. The ScipButton adapter clicks through with item.pluId, so the models' parameter naming no longer matches how the rows are read. I'm renaming the model constructor parameters to pluId, and the Name field to productName. The mapper's named arguments must follow, or it won't compile.

Rate takes positional arguments and Product passes productList positionally. Both depend only on order, so I'll leave them alone and check that their order still matches. I'm also renaming the skip button's text view id to vText, so its adapter's click listener and enabled binding need updating. Other adapters reading id or title probably need the same pass. A mapper test should confirm that every row carries model.pluId, that Name carries model.title, and that row order is unchanged.